Every Compose lambda and callback wrapper in the lyrics screens ends by returning `P1.n_2.a` instead of the standard Kotlin unit value. The meaning of that name is unclear. It only works if that field really holds the shared unit singleton, and anyone reading the code has to trust that it does. These wrappers implement Kotlin's function interfaces and are called from Kotlin code that expects `Unit`. They should plainly return the Kotlin unit value, so their contract is obvious and does not depend on an opaque helper field.

`ActionDispatcher` implements `Function2` and switches on a case index. Cases 0 through 6 each cast the first argument to the composer type `J.o_2`, compute a flag with `J.b_2.A(1)`, call one screen composable such as `BackupScreen`, `ExportScreen`, `ScreenSection` or `ExportOptions`, and then return `P1.n_2.a`. Case 7 does something different: it joins strings, and it does not return that value, so I leave it alone. The problem is the return value. Kotlin callers of a `Function2` returning `Unit` expect `Unit.INSTANCE`, and `P1.n_2.a` is only probably that same object. Relying on it makes the code hard to read and easy to break if that holder ever changes.

The fix is direct. I import `kotlin.Unit` and return `Unit.INSTANCE` in each of the seven composable cases. I could add a local constant or keep an alias to `P1.n_2.a`, but either one just keeps the indirection in place. The Kotlin runtime classes are already imported here (`Function2`, `Intrinsics`), so depending on `kotlin.Unit` adds no new library. I keep the casts, the `intValue()` calls and the composable invocations exactly as they are.

The same pattern appears across the code: `RemainingTimeUpdate`, `IconDrawer`, `ActionLambda`, `ChainedAction`, `SeekToPosition`, the `LyricLineItem` variants, `PlayerBar`, `LyricsBody`, and others. They all need the same import and return change so that nothing still references `P1.n_2.a` for unit. After that I should search for any remaining uses before deciding whether the old holder is still needed. A test should invoke `ActionDispatcher` for one of the composable cases and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that case 7 still returns the joined string.